Remove the redundant casts on view lookups in ScanFragment's camera callback, where the result of findViewById is cast to TextView. These casts clutter the code and trigger lint warnings. Do the same cleanup across the adapters and fragments that cast view lookups. Behaviour stays unchanged.

In ScanFragment's camera callback, both branches fetch the info label with captureFragment.getView().findViewById(R.id.textInfo) and cast the result to TextView. One branch sets the scan hint, the other sets the camera-failure message. findViewById is generic on current platform and support APIs, so the assignment infers TextView and the cast adds nothing. Other places use the same pattern with AdapterHelper.getView. That method probably returns a generic type too, but it is worth checking. Dropping the casts keeps the code consistent and silences the redundant-cast warnings.

Only the cast goes. The surrounding null check on camera and the try/catch stay as they are. If the view were ever a different type, the failure would still be a ClassCastException. It would just be thrown at the inferred assignment instead of at an explicit cast. Nothing needs a new test beyond checking that it compiles and that both messages still show as before.